The OAuth grants test that checks a tampered access token is refused by /oauth/check_token is flaky. Changing the token's final character sometimes leaves the decoded signature unchanged, so the token is still accepted. The test should reliably alter the signature every time.

Right now the test takes the access token, swaps its last character between 'A' and 'B', and expects /oauth/check_token to answer BAD_REQUEST with error "invalid_token". The last character of a base64url segment with no padding may carry only some meaningful bits, with the rest unused padding bits. When the decoder ignores those bits, 'A' and 'B' can decode to the same bytes. The signature is then still valid and the assertion fails, depending on the token's length and content.

I'll change the first character of the signature segment instead, located just after the last '.' in the token. That character always holds a full six bits of signature data, so swapping 'A' and 'B' always changes the decoded bytes. The rest of the token is kept as it is. A short comment will record why the first character is used. The earlier check that the valid token is reported active stays the same, and the expectations for the refused token stay the same too.